When a new render view is attached in VideoPlayer, its layout params are built from magic numbers (-2 and 17), with a comment needed just to explain them. This is hard to read and easy to get wrong. The view should keep its own size, centered in the frame, and the code should say so plainly.

In the reset path of VideoPlayer, the render view gets new FrameLayout.LayoutParams(-2, -2, 17). A comment explains that -2 means WRAP_CONTENT and 17 means Gravity.CENTER, which is 16 | 1. The behavior is correct, but the literals tie the code to raw framework values. Anyone who changes the sizing or alignment has to decode them first. The cleaner fix is to use the named constants. FrameLayout.LayoutParams.WRAP_CONTENT is already reachable through the existing FrameLayout import. Gravity.CENTER needs an import of android.view.Gravity. The comment can then shrink to the intent alone, because the translation table is no longer needed.

This is purely a readability change. The constants resolve to the same values, so the layout result is identical and no other code needs to change. A test, if one is wanted, should check that after reset the render view's params are WRAP_CONTENT in both dimensions with center gravity.